Several screens look up their own layout views through a library's generated R class instead of the app's. The affected lookups are the feedback screen's checkbox and the product and throw-bill fragments' title. These bindings depend on ids the app doesn't own and can silently point at the wrong id. Views should be bound through the app's own resources.

Right now OpinionFeedbackActivity imports com.yalantis.ucrop.R. Its own ids are therefore fully qualified as com.brideren.saasclient.R, while @BindView(R.id.checkbox) quietly resolves to the uCrop library's id. The generated OpinionFeedbackActivity_ViewBinding mirrors this with com.yalantis.ucrop.R.id.checkbox. ProductFragment and ThrowBillFragment, and their bindings, do the same with android.support.v4.R.id.title. It works only while the merged id values happen to line up, and it ties app layouts to third-party resource declarations.

I'll switch the activity's import to com.brideren.saasclient.R and drop the now-redundant qualifiers on the other bindings, getLayoutId and the string lookups. Every _ViewBinding must use plain R.id for checkbox and title so it matches the annotations. That makes the old explanatory comment wrong, so it goes. I still need to confirm that the app's layouts declare checkbox and title ids, and that nothing else in the activity relied on uCrop's R. A check should pin down that the checkbox and both titles bind without a missing-view failure.